AndRatingBar publicly exposes getNumStars(), getRating() and setRating(), but the widget should only take ratings from the user's taps and slides and report them through its OnRatingChangeListener. Please shrink the public API to that, and keep the class documentation accurate.

Right now AndRatingBar has public getNumStars() and getRating(), which return the numStars and rating fields. It also has setRating(), which forwards to setRatingInternal with fromUser false. The intended contract is that the user rates and the listener hears about it, so these three methods are extra surface that callers can lean on. I'd rather delete them than deprecate them, because deprecated methods would keep the same dead API around. The class Javadoc links to #getNumStars(), so removing that method breaks the link. I'll reword the doc to say five stars, which should match numStars, but I need to confirm that is its value.

Removing setRating probably leaves setRatingInternal called only from the touch path with fromUser true. The fromUser parameter then becomes redundant, although the listener contract still documents it, so I'll leave that alone for now. Any callers of the removed methods in other files have to be updated. A test should check that tapping and sliding still set whole-star ratings and notify the listener with fromUser true.